HomeViewModel still reads and writes user settings (appearance, layout, event order, profession, favorite) through property-style access on UserPreferences. That preferences API is now getter/setter based, so this code no longer matches it. Settings should load and save through the current API and behave as before.

Today HomeViewModel builds its initial Settings in init by reading UserPreferences.appearance, layout, eventOrder, userProfession and favorite as properties. When settings are updated it assigns each field back inside a UserPreferences.let block. UserPreferences is being moved to explicit getX()/setX() functions, probably backed by an init(context) call made at application start, so these property reads and writes no longer line up with it. SuggestionsWidget and SplashScreen are switching to getUserProfession() in the same way.

The plan is a one-for-one swap in both places: getAppearance() and the other getters in init, and setAppearance(...) and the other setters in the update path. The Settings field eventOder keeps its odd spelling, since renaming it would spill into SettingsTab. The ordering of setting _settingsState before persisting stays the same. A test should check that update values come back from the getters, and that a fresh HomeViewModel reads them into settingsState.